When a user types a custom recharge amount with cents, such as 4.99, the order sent for payment is one cent short (498 instead of 499). Every payment path across the recharge and transfer screens should charge exactly the amount the user typed.

The typed amount is parsed into a float, `selectedAmount` or `amount`, and each payment call converts it with `(int) (x * 100)`. A float cannot hold 4.99 exactly, so the product lands just under 499 and the cast truncates it to 498. The same float error affects the third-decimal warning. `x * 1000 % 10 > 0` leaves a nonzero remainder for a valid two-decimal amount, so it can show the wrong-amount toast when nothing is wrong.

I'll switch every conversion to `Math.round(x * 100)` in `RechargeActivity`, `RechargeFragment` and `TransferActivity`. That covers the Alipay, WeChat and PayPal paths, plus the displayed amount in `TransferActivity`. `Math.round` on a float returns an int, so the existing parameters still fit. Parsing with BigDecimal would be more exact, but the amount is already kept as a float and rounding to whole cents is enough. The warning check should round `x * 1000` before taking `% 10`, and the comments that say "truncated" should say "rounded". A real third decimal now rounds instead of being cut off. The test routes to the recharge screen, picks `slOther`, enters "4.99", presses `btnRecharge`, and expects the order's `source` to be 499.